After text is converted to a table, the new table is left selected. Running Split Cells on it then acts on the wrong cell, instead of the first cell of the selection, as a user would expect. Table actions on a selection should carry on from its first cell.

The SelectCell, SelectRow and SelectTable cases in TableAction call setSelection with the start offset first and the end offset second. That probably leaves the caret at the end of the range. Commands that look up "the cell at the selection" from the caret then land in the last cell, or just past it. A freshly converted table, which the conversion probably selects the same way, behaves like this too. I will swap the arguments so the anchor sits at the end and the caret at the start. Then the caret is in the first cell, and the dialogs do not each need their own "first cell of a selection" logic. I will also extend the class comment to say this.

I still need to check that ChangeToTableDlg's selection of the new table follows the same caret rule. The test converts "x,y,z" with IDC_COMMA, then splits cells into 2 columns. It should pin the first row's text to "x\n\ny\nz\n\u0007", so the empty new cell comes right after x. The split dialog has no radio choice, so the test helper must accept a null choice and skip the click.